Several screens build the alignment for their text blocks by constructing the alignment type directly from the raw code 3. This includes this section's message text, the "Moving on from …" title and the "We'll revisit this topic later" body, plus the resume prompt, credits-exhausted and hub empty-state screens. The direct construction is repeated everywhere and ties each screen to how the type is built. All of these call sites should obtain the alignment through one shared, supported entry point, with no change to how the text looks or lines up.

In this section, three `la_2.b` calls pass a freshly constructed `h3.k_2(3)` as the alignment argument. They cover the message with its 20sp line height, the bold 18sp "Moving on from" title, and the fixed "We'll revisit this topic later" body. The Java screens do the same with `new h3.k_2(3)`. Each of these sites depends directly on the constructor of what is probably a thin wrapper around an int code. That makes the constructor hard to change or hide, and the same literal gets spread across files.

I'll route every one of these through a single factory on `h3.k_2` that takes the same code 3, and use it in the Kotlin and Java screens alike. That beats a local helper in each file, because the type should own its own creation. I'm keeping the argument position and the trailing flag integers (24576/48/259050, 1597440/0/261034, 24582/48/259050) exactly as they are. The alignment is still passed explicitly, so the default masks should probably stay valid. The text saver that reads the alignment's int field also needs to cast to the Compose `TextAlign` type and not to `h3.k_2`. That suggests the two refer to the same thing, but I still need to confirm it. Any other direct constructions elsewhere in the project need a look too.

A test should pin down that the factory with 3 yields a value equal to what the old constructor produced. It should also check that these three texts still render with the same alignment, and that saving and restoring text style through the saver round-trips the alignment unchanged.